The preview tests check only one way a camera can fail to play: an offline camera that is found through the search box. The other failure paths are untested. These are a camera the user has no preview permission for, a stream too large for the client to take, and the details page behind the error's help button. Nothing checks either that the cameras playing when the video screen closes start playing again when it reopens. I want tests for each case, so that changes to preview error handling or to restoring the screen cannot break them unnoticed.

Today the single failure test in PreviewTest opens the video screen and switches to the organization layout. It then opens region search, types "东坡" into the search edit and fires IME_ACTION_SEND before tapping "白马岭东坡" in the results. It waits for the window to reach status 4 and asserts that the hint starts with "获取预览参数失败". Its last assertion about the refresh image is an awkward double negative, assertFalse on visibility being different from VISIBLE. That test proves one message reaches the window. It says nothing about failures the app raises by itself, failures from the stream client, or what the help button shows.

I plan to reach the cameras through the portrait region resource view instead of the search box. I tap "森林防火监控", then "白马岭林区", and the cameras sit side by side, so one open list serves several cases. It also drops the EditText and EditorInfo imports. The offline and permission cases do the same steps: tap the camera, take the current window, wait for status 4, and check that the refresh image is visible. So I pull those steps into a small helper that returns the hint text. I state the refresh check directly with assertEquals on View.VISIBLE. The offline case keeps its prefix check because the server's text probably carries a variable tail. The permission case on "白马岭西坡" can match "没有该监控点的预览权限" exactly, since the app writes that text itself.

The stream-client case plays "白马岭北坡" and shows the controls. From the swap-stream view it chooses the high-quality layout, which should ask for an 8K main stream that the client will not take. I expect status 4 and the exact hint "设备连接失败". Then I press player_error_help and look up the fragment tagged "error_fragment_preview" through the support fragment manager. The test should pin down that the page names the camera, shows index code "cam-0009", has a stream URL containing "live/cam-0009?w=7680" and shows a non-empty error code. Pressing its back button should leave no fragment under that tag.

The restore case plays "李家庙" in "李家庙林区" and leaves the screen. A single back press may only close an overlay, so I call onBackPressed in a loop, running the host for a moment each time, until the activity is finishing. Then I wait for ForestMainActivity, tap img_video, wait for VideoActivity, and expect the current window to reach status 3 with index code "cam-0001". I read 4 as failed and 3 as playing, judging by how they are used here. I should confirm that against PreviewWindowView.

Not everything these tests need lives in this file. The fake data behind the tests probably needs new cameras: "白马岭西坡" without preview permission, and "白马岭北坡" as cam-0009 with a 7680-wide main stream. The fake stream client probably has to refuse a stream that large. I still need to check that play, showControls, waitFor and waitForStatus exist in VideoTest, or add them. I also need to check whether the app already brings playing cameras back when the screen reopens. If it does not, that behaviour has to be built before this test can pass.

The 500 ms waits after the help and back presses give fragment transactions time to commit. If the fragment lookups turn out flaky, I would rather wait on a condition than lengthen those delays.